The reports screen picks the wrong tab in two cases. When viewing another user's reports, it can open the presence board tab even though that board belongs only to one's own reports. When only working time is shown, it forces a default tab every time the settings are observed. This discards the tab the user already selected and can select a timeline tab that is hidden. Tab choice should respect what is actually shown and what the user already picked.

Today the branch that chooses the initial tab selects tabPresenceBoard whenever showPresenceBoard is true and no earlier branch such as the drive log matches, with no check on nowActiveUser. So viewing someone else's reports can land on the presence board, which only makes sense for the current user. I'm adding a nowActiveUser == null condition to that branch so it falls through to the next option. Separately, in the working-time-only case the observer unconditionally calls tabTimeline.select() for own reports or tabWorkingTime.select() otherwise. That runs on every emission, overriding the user's choice. It also ignores showTimeline, so it can select a timeline tab that is probably not meant to be visible.

Rather than track a separate "first time" flag, I'll read viewModel.selectedTabLiveData.value. If it is already WORKING_TIME, or TIMELINE while showTimeline is true, I leave it alone. Otherwise I default to the timeline only when it's own reports and the timeline is shown, else working time. Tests should cover re-emission preserving the selection, a hidden timeline falling back to working time, and another user's reports never opening the presence board.